The topic filter header, the strip of topic names that filters a list, does nothing at the moment. Giving it topics shows nothing. Selecting an item, scrolling it, hiding or showing it, and tapping a topic all have no effect. Screens that use it get an empty header and cannot filter by topic.

It should show one tappable name per topic and scroll horizontally. Exactly one item should look selected at a time. It should report taps and scroll position so a second copy of the header can stay in step, and it should not react to taps while the list is being edited.

Right now FilterTopicHeaderView is a FrameLayout with empty bodies. hideTopics, showTopics and setTopics do nothing. The public topicView and scrollView fields are never assigned. The nested TopicBar is a plain class, not a view, and its setOnItemClickListener, setOnHScrollListener, smoothScrollTo and selectItem are all no-ops. Anyone who holds topicView or scrollView gets null, and every call through them throws a NullPointerException. The view needs real content before any screen can filter by topic.

I want TopicBar to be a HorizontalScrollView that holds a horizontal LinearLayout of TextViews. That gives me smoothScrollTo and scroll events from the platform for free, and a few short topic names need nothing heavier. The other activity's TopicBar uses a tab strip and a BaseListAdapter, but an adapter for a handful of fixed labels is more than this needs. The header creates one TopicBar in init, adds it at full width and wraps its content, and points scrollView at the same object. A twin header can then read and set its scroll position. I am also adding the AttributeSet constructor so the view can be inflated from layout XML.

For scroll syncing, TopicBar overrides onScrollChanged and passes itself and the new left and top offsets to a listener. The listener type becomes ScrollChangedListener, replacing SearchHScrollListener. Every caller of setOnHScrollListener probably passes the old type, so those call sites still need a look and may need updating. Clicks go through a small static ItemClick that holds the bar and the item's position. It forwards only when a RecommendItemCallback is set and isEditable() returns false, so taps are ignored while the list is in edit mode.

A few edge cases matter. setTopics copies the list and treats null as empty, so a later change to the caller's list cannot change the bar. It also resets the selection to -1 and rebuilds every child, so nothing is selected until selectItem is called, and an old index cannot point at a new topic. selectItem loops over the existing children only, so an index out of range simply leaves nothing selected. The selected-topic accessor checks bounds and returns null in that case. The selected item is marked with setSelected and coloured with R.color.blue_normal, and the others are dark grey. Padding scales with screen density.

hideTopics hides only the strip and leaves the header itself visible. showTopics makes both the header and the strip visible, since the header may have been hidden from outside. I am adding a way to read the selected topic on the header as well, so a screen can find out what the filter is set to without keeping its own copy of the index.

A test should pin down several things. setTopics with n topics produces n children, and null produces none. After setTopics, nothing is selected. selectItem(k) marks only child k as selected, and an out-of-range index selects nothing and reports no topic. A click reaches the callback only when isEditable() is false. Scrolling calls the scroll listener with the bar and its offsets. Finally, scrollView and topicView are the same non-null object right after construction.